In the IR remote key rule dialog, typing a control delay that is not a valid whole number (letters, or a number too large) crashes the screen. Such input should be rejected with the same "please input control delay time" prompt used for an empty field, and the dialog should stay open.

Right now the positive-button handler only checks whether the delay text is empty. Anything else goes straight into Integer.parseInt(strDelay) and then addKeyRule. Non-digit or out-of-range text makes parseInt throw NumberFormatException, nothing catches it, and the activity crashes. The field may probably limit input to digits, but that would not stop values that overflow an int, and the comment above the call already admits the gap. Rather than add another validation rule, I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the existing my_home_please_input_control_delay_time toast and returns before addKeyRule is called, so the user sees the same prompt as for an empty field. The empty-text branch stays as it is. The comment needs updating to match.

For the test, after the empty-delay check I'll set et_delay to "abc" and call ShadowToast.reset(). Then I click positive again and assert that the same toast appears and the dialog is still showing.